The view callback fired after both certification photos finish uploading is called showSubmitSuccess. That name is misleading: it does not mean the submission succeeded. The activity goes on to build and send a personal auth request from it. The callback should be renamed so it says what actually happened, and the rename must hold across the contract, the presenter and the activity.

In CertPresenter, uploadCertImage with certType "1" starts a chain. Only the "2" success case calls view.showSubmitSuccess(). Other certTypes finish without any view call. In PersonalAuthActivity, that callback does not report success at all. It builds a PersonalAuthRequest with authType "1" and reads the name and ID fields at that moment. So the name describes a UI outcome, while the event is really "the front and back photos are uploaded." A reader could easily expect a toast there, not a further network submission. I rename it onPhotosUploaded in CertificationContract.CertificationView, in the presenter call, in the activity override, and in the uploadCertImage doc comment.

The behaviour stays identical. Only case "2" triggers the callback, and the activity body is untouched. Any other implementers of CertificationView probably need the same rename, so I will search the project for showSubmitSuccess. A test should pin down that onPhotosUploaded fires only after the "2" upload succeeds, and not after "1" alone.